The crypto price fragment subscribes its two live-data streams with the fragment itself as lifecycle owner. When the view is torn down and recreated, for example after back navigation, observers pile up and stale views get updated. Updates should follow the view's lifetime.

The fragment currently observes stateManager.welreLiaLiveData and stateManager.priceHistoryLiveData with `this` as the LifecycleOwner, wrapping itself in WelreLiaObserver and PriceObserver. A fragment outlives its view. If this code runs on every view creation, which is probably the case because the interactor is re-read from the manager and the surrounding comment says the interactor may be "kept from an earlier creation", then each new view adds another observer pair. The old pairs are not removed until the fragment is destroyed, so callbacks run more than once and can touch a destroyed view.

I'm switching both registrations to viewLifecycleOwner so they end in onDestroyView. The catch is that viewLifecycleOwner throws if it is read before a view exists. I still need to check which callback holds this block and confirm it runs after onCreateView, or move it there. A test should recreate the view, push one value to each stream and assert that each observer fires exactly once.